The report screen's view model and the code around it are hard to follow because the names describe the wrong things. `messageState` holds the loan summary rows and `extraPayState` holds the amortization schedule. `yearlyChartState` and `monthlyChartState` are not about charts at all: they are the two steps of the PDF export flow. `_sectionHeadersIndex` is a public list of section headers. The action classes also copy their receiver into a throwaway `g`. I want names that say what each thing holds or signals, with no change to how the screen, the ads or the PDF export behave.

The report fragment action runs through `kind`. Kinds 0 and 1 of the list overload submit lists to `reportAdapter` and `depositAdapter`. Kind 3 of `handleAction` starts the rewarded ad, and the other kinds build the PDF. The PDF branch reads `viewModel.messageState.value!!` for the loan summary and `viewModel.extraPayState.value!!` for the schedule rows. It reads `viewModel._sectionHeadersIndex` for the monthly "Year n" headers. Each method opens by copying `fragment` into `g`, and a few one-shot locals are called `x`, `y`, `resultList` and `resultList1`. One `y` is really the horizontal offset for the "Loan Summary" title.

The cause is naming only. The fragment's own comment says `yearlyChartState` is what the dialog's Ok sets to start the rewarded ad (observed as kind 3). `monthlyChartState` is what a reward, a purchase or premium status sets to build the PDF (kind 4). Neither has anything to do with the yearly or monthly views. `messageState` holds `ReportItem`s for the summary. `extraPayState` holds the `OutputDataString` schedule that `buildDisplayRows` produces, and it is rebuilt whenever the yearly or monthly choice changes. The leading underscore on `_sectionHeadersIndex` suggests a private backing field, but it is a public `var` that the fragment reassigns and fills.

I will rename instead of adding comments or wrapper properties. Comments already explain the meaning, and that is the problem: the reader has to keep translating. A wrapper would leave two names for one thing. I will give the five view-model members names that say what they carry or signal. I will drop the `g` alias and use `fragment` directly, and inline the adapter locals. I will rename `y` after its role as the title offset. The `ChartState` type keeps its name for now. It probably deserves the same treatment, but that is a separate look.

Behaviour must stay exactly the same, so I am keeping the rough edges as they are. Both `!!` reads still throw if the LiveData holds nothing. The list overload still force-casts `list!!`. The monthly header loop still reads the current header on every row and only advances the index while it is below the last one. The null-or-not-1 check on the interstitial state and the once-only ad flag are unchanged. The export observers stay registered with `this`, and the list observers stay on `viewLifecycleOwner`. The reassignment of `sectionHeaders` to a fresh `ArrayList` before refilling stays a `var`.

Everything that touches these members has to move in the same step, or the build fails. That means the view model declarations, the fragment's filling and observing code, and the header decoration lookup. It also means `AdDialogAction`, where kind 1 sets the Ok signal and the view toggle rebuilds the schedule rows. The `FactoryLambda` kind 5 reward callback sets the unlock signal. `ReportAdCoroutine` sets it for premium users. `AdDialogAction` and `ReportAdCoroutine` also carry the `g` alias, so I drop it there too, and I update the class comment that names the old field. I still need to search the rest of the project, including layouts or data binding, for any remaining use of the old names.

A test should pin down the export flow end to end. Setting the Ok signal should trigger the rewarded-ad path. Setting the unlock signal, or being premium, should build the PDF. In the PDF, the summary rows should come from the summary LiveData, and the monthly schedule should place each "Year n" header before its first row exactly once. Switching views should still rebuild the schedule rows and drop the headers in the yearly view.